The ringtone service no longer builds against the rest of the app. It still imports overlay helpers and an oddly named player type whose packages now live elsewhere, and it calls player methods whose names (u0, t0) say nothing about what they do. Callers that bind to the service also cannot reach the running instance through the binder, and the log tag is private. I want the service to compile against the current app.overlay helpers and the ExoPlayer API, with the same behaviour as before. Ringing must still vibrate, stop and mute exactly as it does today.

Right now RingtoneService holds the player as a k_2. That name is unclear, and I read it as the ExoPlayer-style player the rest of the app uses. When ringing stops the service calls player?.u0() and then release(), then sets the player to null. On mute it calls player?.t0(0f), with a comment saying the player is kept and only 0 is passed to it. On TIRAMISU and later, vibration builds its attributes through VibrationHelper.configure(AudioHelper.newAttributesBuilder()) and makes the waveform with AvatarBinding.createEffect(pattern). O+ devices take the effect alone, and pre-O devices use the deprecated overload. LocalBinder is an empty Binder subclass.

The other services are already moving to app.overlay, app.callscreen and plain com.google.android.exoplayer2 types. The old overlay.* imports and k_2 are leftovers from before that move. From how they are used, u0() is probably stop() and t0(f) is probably the volume setter. I will switch the field to ExoPlayer and call player?.stop() and set player?.volume = 0f, which keeps the stop/release/null order and the mute-only-the-volume behaviour. For the waveform I will use AudioFocusAndWaveformFactory.newWaveformEffect(pattern) on both the TIRAMISU and the O+ branch. For the attributes I will pass a real VibrationAttributes.Builder through VibrationAttributesUtils.withUsage. The helper builds a vibration attributes object, not audio attributes, which is what the two-argument vibrate overload takes on TIRAMISU. The pre-O branch stays as it is.

I am also giving LocalBinder a getService() that returns this@RingtoneService, and making tag non-private. This is probably so a bound caller, perhaps MyCallService, can drive the service and log under the same tag. I still need to check who binds to it. I also need to check that VibrationAttributesUtils.withUsage and newWaveformEffect exist with these signatures in app.overlay, and that HiltRingtoneServiceBase is still the base class.

For tests I want to pin down a few things. Stopping calls stop then release and leaves player null, so a second stop is a no-op. Muting keeps the player instance with volume at 0. On API 33 and above vibrate gets both the effect and the attributes, and on O to S it gets the effect alone. The binder returns the same service instance that was bound.